On the account/bank-card screen, previously saved data does not always come back correctly. If the saved account info arrives before the bank list has loaded, the user's bank is never selected in the dropdown. A cached card end date is also lost or overwritten on reopening, because restoring it triggers the checkbox handler, which stores a placeholder in its place. Submitting before the bank list exists can crash instead of showing the usual "请选择开户行" prompt. Saved values should be restored reliably no matter the load order, and submission should fail gracefully.

When the account data comes back, the code calls setSpinnerItemSelectedByValue(spinner, data.getBankName()). Its own comment admits this only works if the bank request has already filled the spinner. The bank list comes from a separate request, and its callback builds the ArrayAdapter and sets it on the spinner. When account data wins the race, the selection runs against an empty spinner and is lost, and nothing retries it.

My fix is to remember the name. In the account-data path, if spinner.getAdapter() is null I store the bank name in a pendingBankName field. Otherwise I select it right away as now. In the bank-list callback, after spinner.setAdapter(adapter) and spinner.setVisibility(View.VISIBLE), I apply any pending name and clear it. I considered chaining the requests or refetching, but that adds latency and changes request flow, while a single field covers both orders. Edge case: if the name matches no entry, the helper presumably just leaves the default, which is what already happens when the list is present.

The end-time restore has a separate bug. accountFixedTime.setChecked(true) fires onCheckedChanged, which writes "结束时间" into the accountCardEndTime cache entry. The lines after it then read the cache again. So the "长期有效" check and endTime.setText see the placeholder, not the user's value. I'll read the cached value into a local before setChecked, use that local for the comparison and the text, and write it back to the cache afterwards so the handler's overwrite doesn't stick. I should still check whether setting accountLongTime to checked triggers another handler that writes the cache. The final put comes last either way.

At submit time, spinner.getSelectedItem() returns null when no adapter is set yet, and the .toString() call then throws. I'll treat null the same as "请选择" and show the toast. Tests should cover three things: account data arriving before the bank list still ends with the saved bank selected; a cached end time, including "长期有效", survives reopening the screen; and pressing submit before the bank list loads shows the prompt instead of crashing.